In the affairs list screen, scrolling to the bottom can start several "load more" requests at once while one is already running, and the list then shows duplicate or out-of-order items. Pull-to-refresh and load-more can also interfere with each other, so a page may be saved locally or appended wrongly. Only one load-more request should run at a time, and each request should handle its results according to the kind of load that started it.

When the footer becomes visible, the scroll handler checks only `hasNext`, then sets `isLoadingMore = true`, clears `isRefresh` and calls `loadData()`. Nothing stops the handler from firing again while that request is in flight, and `isLoadingMore` is never reset in `fetchAffairs`. So repeated scroll events start duplicate page requests. `fetchAffairs` also reads the shared `isRefresh` field at several points: when deciding to call `MyAffairModel.clear(status)`, when deciding whether to `save()` each item, and inside the UI-thread runnable when choosing between `setItems` and `addItems`. If a pull-to-refresh flips `isRefresh` while a load-more response is being parsed or posted, one request can clear and save under one mode and update the adapter under the other.

My plan is to gate the footer trigger on `!isLoadingMore`, and to copy `isRefresh` into a local final `refresh` at the start of `fetchAffairs`. Every later decision in that call uses the local, so the mode is fixed for the whole request, including the posted runnables. A simple re-entry flag is enough here. I would rather not queue or cancel requests.

The flag must be cleared on both paths. On success in the non-refresh branch I reset it after `addItems`. In the error runnable I reset it when `!refresh` before `refreshLayout.c()`, or a single failed page would block paging for good. Refresh requests don't touch the flag. A test should check that repeated footer visibility causes one request until it completes or fails, and that flipping `isRefresh` mid-request doesn't change how that request saves or updates the adapter.